The sign-in captcha success callback is written against types and members with unclear one- or two-letter names, such as `e_2.c` and `d_2.a_2`, and it reaches into raw fields to get the token. Nobody can tell which library contract it implements. It should be expressed through the public Google Play services SafetyNet and Tasks APIs, with the same login-or-toast behaviour, so the sign-in flow can be read and maintained.

Today `SignInCodeCallback` implements `d.g.a.b.k.e_2` and overrides `c(Object)`. It casts the response to `d_2.a_2` and then reads a chain of fields: field `a`, cast to another unclear type, then field `c`, which is a `k_2`, and finally field `b` as the token string. Functionally this is a task success listener receiving a reCAPTCHA token response. So I implement `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`, cast to `SafetyNetApi.RecaptchaTokenResponse`, and take the token from `getTokenResult()`. I keep the raw `Object` signature rather than parameterizing the listener. That leaves the unchecked-cast comment accurate and probably keeps the registration site compiling, though that site still needs a look.

The null handling stays the same. A null result from `getTokenResult()` gives a null token, and that falls through to the same error toast as a failure. The intermediate variable now holds a `String`, so the else branch simply assigns it. This file is part of a wider cleanup: the Room DAOs, the Parceler wrappers and `ContextCompat` usages are being moved to their real library names at the same time. A test should pin down two cases: a response with a non-null token triggers login, and a null token result shows the error toast instead of logging in.